The rename-discovery code still builds paths with the old free-standing helpers, `relativePath(context, path)` and `normalizedPath(context, path)`. It also fills `RenamePathChange` through the old `from`/`to` fields. The rest of the rename package is moving to context-scoped path helpers and clearer field names. This file has to follow so it keeps compiling and stays consistent with the planner and renamer.

`RenameDiscoverer` makes three kinds of output that involve paths. One is a wrong-kind finding for an associated artifact. Another is a destination-exists finding. The last is a `RenamePathChange` whose `from` and `to` it fills from `normalizedPath(context, ...)`. The planner and `SpecificationRenamer` now call `context.relativePath(...)` and `context.normalizedPath(...)`. The planner also reads and copies `change.sourcePath` and `change.destinationPath` on path changes. So the old `from`/`to` names and the two-argument helpers no longer match the model. I switch to the receiver-style calls and pass `sourcePath` and `destinationPath` as named arguments. A wrapper that would keep the old names alive would only add indirection.

Behaviour should not change. The messages keep the same wording and the same relative-path rendering. The source path is still normalized before the helper is applied, and the destination still is not, as before. I still need to check that the new `normalizedPath` gives the same strings as the old helper. Existing discovery tests should pin down the exact finding messages and the source and destination paths on the emitted change.